When the display screen gets a new playlist, its own record of the task list and current position still describes the previous playlist, so later behaviour works from stale tasks. Fullscreen should also take effect reliably on first launch. A TV screen must show and step through exactly what it was given.

In doFullInit, setupFullscreen runs before setContentView. Probably the window's decor and content are not yet in place at that point, so the fullscreen setup may apply to a window that setContentView then rebuilds or overrides. Calling it right after setContentView, before initViews, lets it act on the installed layout. The rest of the init order stays as it is.

onCreateMediaPagerAdapter only swaps the viewPager adapter. The activity's own tasks field and currentPosition keep their old values, so anything that reads them, probably key handling and page tracking, indexes into the previous list, possibly past its end. I want to assign tasks and reset currentPosition to 0 where the adapter is built, rather than patch each reader. A new adapter starts at its first page, so that is where position belongs. A test should load one playlist, move forward, deliver a shorter one, and check that navigation follows the new list from its first item.